The OCR result event exposes its text detections only as a general List. Code that hands them on to places accepting only an ArrayList, such as screen arguments, has to copy or cast them. The event should carry an ArrayList end to end.

Right now EventOcrResult stores the id and the TextDetection list exactly as it receives them, typed as java.util.List. The OCR response model is moving to an ArrayList for its data. Downstream consumers probably need to pass the detections into arguments or extras that take only ArrayList. With the List type, each of them would have to wrap it in a new ArrayList or do an unchecked cast, and the cast fails whenever the backing list is something else. I prefer to narrow the field and the constructor parameter to ArrayList once, here, instead of copying at every receiver.

Every caller that builds the event now has to pass an ArrayList. Anything built from Arrays.asList, Collections.emptyList or a plain List will stop compiling, and each of those call sites still needs a look. A null list is still accepted, because the constructor only assigns it. A test should check that the instance posted is the one the subscriber reads back from mOCRTextDetections, with mId intact.